The test confirming that 食品饮料 starts again from page one after a far tab switch does not really prove its claim of "one subscription: page 2 alone". It only waits for the list to reach 7 goods. If the recreated page also asked for page 3, the test would still pass. It can also pull before the neighbouring 数码 page has finished its first load, because either page's answer ends the layout's loading. I want the test to wait until both pages are settled and to fail if a pull-up produces more than one answer.

The test starts the stub server and opens JDMainActivity. It looks up the 食品饮料 list (cat_id 1320) and waits for 6 goods. It pulls up and waits for 7 goods with the SmartRefreshLayout back at RefreshState.None. It then jumps three tabs to 个护美妆 so the page's view is dropped, and comes back. On return it checks that the new list is a different RecyclerView, waits for 6 goods, pulls again and waits for 7.

The final wait is where the claim falls apart. The category has 7 goods in total, so a stray second subscription that also fetched page 3 would most likely add nothing visible. The count would still be 7, and the comment "one subscription: page 2 alone" would go unchecked. The setup waits are also loose. The neighbour 数码 (cat_id 652) loads alongside 食品饮料, and each answer ends the layout's loading. So the layout can report None while one of the two is still in flight, and the next pull can land on a layout that is about to be reset.

I will count answers instead of goods. I will register a RecyclerView.AdapterDataObserver on the recreated list's adapter, counting onChanged calls, before pulling. After the list reaches 7 and the layout is idle, I give any late second answer time to arrive with a short sleep. Then I idle the main looper and assert the count is exactly 1. Counting goods cannot work here, because the extra page carries nothing new, and only the number of notifications reveals the extra request. This assumes the adapter reports each answer with a single notifyDataSetChanged. That is probably true, but I should confirm it in the fragment.

For setup, I will move the wait into a helper used both at first load and after returning. It waits for the pager frame to settle, 食品饮料 at 6 goods, 数码 at 3, and the layout at None. That way neither page's late first answer can interfere with a pull. The first pull then only needs to wait for 7 and None. The test method gains throws Exception for the sleep.